On the bind-old-phone screen, editing the phone number during the verification-code countdown makes the "get verification code" button clickable again. The user can then request several codes before the countdown ends. The button should stay disabled until the countdown finishes.

The phone-number text watcher calls Util.isMobileNO on the input. When the number is valid, it unconditionally sets obtainVerificationCodeBtn clickable and enabled. It does not check whether the countdown timer, downTimer, is still running. So typing a valid number mid-countdown re-enables the button, and the user can send another request. The timer's onFinish re-enables the button itself, but it never clears downTimer. That leaves me no reliable way to tell a running countdown from a finished one.

I'll tie the enabled state in the watcher to whether downTimer is null. I'll also null the field in onFinish so the button comes back after the countdown ends. Other spots that cancel the timer, probably on destroy or on success, still need a look to see whether they should also null it. A test should pin down two things. Editing to a valid number mid-countdown leaves the button disabled. After onFinish, a valid number enables it.